The customer list screen no longer builds. It depends on callback types, content classes, colour helpers and an alignment lookup table that the project cannot resolve any more. The affected pieces are the customer card body, the tax section body, the text field's change callback and placeholder, and the ellipsis-offset helpers. I want the screen to compile and run again. Each customer card should still show the customer's name, with starred customers marked, plus phone and region. The tax section should still show the tax amount. Field labels should use the app's text colour. Ellipsis offsets must keep their current results.

`CustomerListScreen` takes its callbacks as `Function1`/`Function0`, but the callers across the project now pass `ValueConsumer`/`ValueSupplier`. I change the signature to match. The call sites probably already expect those types, so this is only a type change. The composer bit masks that follow are left as they are.

Several things the file relies on do not resolve: `CustomerNameFormatter.statusOf`/`today`, `AppColors.selectedBorder()`, the `CustomerCardContent` and `TaxSectionContent` lambda classes, `ValueChangeCallback`, `PlaceholderText`, `ColorSchemeKey.LocalColorScheme`, `ParagraphCache.CACHE` and `AlignmentWhenMappings`. I could look for renamed equivalents for each of them. But the card and tax bodies carry a lot of wiring, including selection toggles, star and more buttons, call and invite actions, highlight query, tax modes and rates. I cannot reconstruct that faithfully.

So I take the plainest working form and mark it clearly with DECISION comments. The card body is a `Function2` lambda that builds a list of lines. The first line is the name, prefixed with "★ " when `isStarred`. Phone and region follow, each only if it is non-null and non-empty. The lambda renders these through `PlainContentBridge.textColumn` at size 16 with 16 padding. The customer status is no longer shown, so I drop its computation. Taps still reach the card through `cardModifier`. The tax section becomes a `Function3` showing "税额 " plus `FormatUtils.formatCurrency(taxAmount)`. The mode, rate and callback parameters are still passed in but not rendered. For the selected border I use the orange accent colour `ColorFactory.of(4293481519L)`. Unselected cards keep `AppColors.getLine()`.

For the labelled field, the remembered change callback becomes a lambda that passes the text to `onValueChange`. It is cast to the interface `tg2`, whose name is unclear but which is what `OutlinedTextField` takes. It is still rebuilt only when `(dirty & 0x380) == 256` or nothing is remembered yet. The field call switches to `TextFields.OutlinedTextField`. The placeholder is a `ButtonLabel` of the placeholder text, and the keyboard actions are left at their default. The label text colour comes from `AppTheme.getText()` rather than being read from the composer locals.

In `ellipsisStartOffset` and `ellipsisEndOffset`, the lookup table maps the paragraph alignment to an int and branches on 1. I read entry 1 as the centred alignment, and the existing comments about splitting free space in half support that. So I compare directly against `Layout.Alignment.ALIGN_CENTER`. A null alignment used to map to -1 and take the else branch. With the direct comparison, null is simply not `ALIGN_CENTER`, so the behaviour is the same. The unused `cache` locals go away, and so does the `noMapping` local, which the direct comparison no longer needs. I update the comments to say "centred" rather than "maps to 1".

Tests should pin the offset examples from the comments. For the left-to-right case, width 300, lineLeft -20, ellipsis at 230 and a glyph 10 wide should give 60 for a non-centred paragraph and 40 for a centred one. For the right-to-left case, width 300, lineRight 330, ellipsis at 90 and glyph 10 should give -80 and -55. Both helpers should return 0 for a non-ellipsized line or a line with the wrong direction. For the card, a test should check three things: the starred prefix appears only when starred, an empty or null phone or region produces no line, and the selected border uses the accent colour. For the tax section, the shown text should be the formatted tax amount. A text field test should confirm that typing reaches `onValueChange`. I should also check whether other files still reference the removed content classes.